The workout helper no longer fits the storage layer. Recorded activity and GPS tables hold no workout column, yet saving a workout still tries to stamp those rows onto it. The step-limited and "all workouts between" lookups call DAO methods that no longer exist. The filtered lookup relies on a settings flag that is gone. Saving and querying workouts should work against the current storage again. Recorded data should belong to a workout purely by its time range. The filtered lookup should return only workouts that have heart-rate data.

Right now saveWorkout asks the workout DAO for workouts between the new workout's start and end times. If it finds none, it calls activityDao().linkToWorkout over the exact range and getGpsDao().assignToWorkout over the range widened by 100 on each side, then inserts the workout regardless. Since the record and GPS tables carry no workout column, that linking has nothing to write to. Association has to be implicit: whatever falls inside a workout's time range belongs to it. So I'm dropping the overlap query and both link calls entirely rather than trying to keep them alive. The insert stays unconditional and the method still returns true for a non-null workout. I'm rewriting the comment to say why nothing is linked. One consequence: the 100-unit widening disappears with the GPS assignment. Whoever reads GPS points for a workout later probably needs to decide whether to apply a margin at query time; that still needs a look.

The step-filtered branch currently calls getWorkoutsBetweenWithSteps. I'm pointing it at getWorkoutsLimited with the same start, end and nSteps arguments. A zero nSteps still falls through to getWorkoutsBetween. The two-bound lookup used getAllWorkoutsBetween; plain getWorkoutsBetween covers it. Its filter checked getSettings().flagged, which no longer fits. I'm switching it to getSummary().hrExists, so only workouts with heart-rate data are kept. Both bounds must still be non-zero, otherwise an empty list comes back without a query.

Tests should pin down several things. Saving a workout that overlaps an existing one still inserts it and returns true. Saving null returns false. A non-zero step count goes through the limited query. The filtered lookup returns only workouts whose summary reports heart rate, and returns empty when either bound is zero.